On the category list screen, when no categories exist yet, tapping the toolbar search crashes the app. The select-all checkbox and the delete button fail the same way, because none of them cope with the screen having no list to work on. With nothing to search, select or delete, these controls should do nothing harmful: search should leave the "no category" view showing, select-all should be ignored, and delete should show the usual "nothing selected" toast. The helper that resolves an image URI to a file path also crashes when the lookup returns nothing or lacks the expected column. It should return an empty result in those cases.

When the category list loads, an adapter is created only if getAllCategory returns a non-empty list. Otherwise categoryListAdapter stays null, and the comment there says the search, select-all and delete handlers all dereference it. So on a fresh install with no categories, the R.id.search menu case, onCheckedChanged and the deleteImage_category click all throw. The URI-to-path helper has a similar weakness. It calls moveToFirst on whatever query returns, but a content resolver query can return null. It also uses getColumnIndexOrThrow, which throws if the DATA column is missing. If either step fails, close is never reached.

I could always create an empty adapter so it is never null. That would change the empty-state layout logic around noCategory, though, and it would mean touching code that other parts of the screen probably rely on. Guarding each entry point is smaller and keeps the current behaviour for the non-empty case. Search breaks out before it touches llDeleteAllCategory or anything else, so the empty view stays as it is. onCheckedChanged simply returns. Delete folds the null check into its existing condition, so the user still gets the delete_toast message rather than silent nothing. I'll also update the comment near the adapter creation to say the handlers now check for null.

For the cursor, I return the empty string when the cursor is null, and wrap the read in try/finally so close always runs. I switch to getColumnIndex and accept only a non-negative index, so a missing column yields an empty result instead of an exception. Callers already get an empty string when moveToFirst fails, so this doesn't add a new kind of result. Whether every caller handles the empty string properly still needs a look.

A test should start the app, open the category list with no categories, trigger the search menu item, and assert that the noCategory view is still VISIBLE. That pins down both that there is no crash and that search leaves the empty state alone. The select-all and delete paths follow the same pattern and could get similar tests.